The ad detail widget DTOs read their embedded ContextLinkList through `ContextLinkList.CREATOR`. That reference breaks once ContextLinkList gets its Parcelable support generated rather than hand-written. Every widget should keep unparcelling its context links, with the existing parcel layout unchanged.

Each hand-written widget DTO, such as AdDetailListOneColumnWidgetDto, reads its common fields in a fixed order: type, title, a flagged listIndex, then the context link list, separatorType and padding. It reads the context link list by calling `ContextLinkList.CREATOR.createFromParcel` inline. That only compiles while ContextLinkList declares its own companion CREATOR. ContextLinkList is probably moving to Parcelize, whose CREATOR is generated and cannot be referenced from Kotlin source. So every widget needs another way to reach the creator.

I could switch to `parcel.readParcelable`, but that reads a class name first and would break the layout that writeToParcel produces. Keeping a hand-written CREATOR in ContextLinkList would defeat the move to Parcelize. The Parcelize helper `parcelableCreator<ContextLinkList>()` returns the same creator and still reads the list inline. The other widget DTOs need the identical swap. A round-trip test per widget should check that separatorType and padding survive after the link list, with listIndex both null and set.